The row adapter's builder has no simple way for a screen to declare its rows, whether a single fixed row like the sales split store list's footer or one row per item in a list. Screens need a compact way to build these rows, so list setup stays short and consistent.

The Builder already holds a mutable rows list of Row<*>, the owning adapter, and a defaultKey that is null. Row is a sealed class carrying a viewType and a key. What is missing is a front door. A caller would have to get a view type from adapter.viewType and build Row.Plain or Row.WithValue by hand. I'll add two inline reified helpers. One adds a single plain row using defaultKey. The other adds one keyed row per item. Reified B lets me use B::class.java.name as the view-type identity, so callers only pass a factory that takes the parent ViewGroup, such as a lambda wrapping FooterBinding.inflate. The lambdas must be noinline because they are stored in rows.

For the per-item helper, I look up the view type once before the loop, not once per item. An empty list adds nothing. With plain rows all sharing defaultKey, probably only their view type tells them apart when diffing, and that still needs a look. A test should pin down that each item yields one row with its own key and value, in order. It should also check that two calls with the same binding type resolve to the same view type.